When sendMsg writes to the connected BLE device, the payload comes from the hex string "0". It has an odd number of digits, so it is not one whole byte. The device should receive a single zero byte, and the success log should report exactly that.

Right now sendMsg builds its payload with ByteUtil.hexToBytes("0"). It calls the same thing again inside onWriteSuccess to log what was written. A hex string encodes two characters per byte, so "0" is only half a byte. How hexToBytes deals with odd-length input still needs a look. It probably parses pairs, so it may drop the lone digit, produce an empty array, or throw. Any of these means the device does not get the single 0x00 byte I want to send. The logged bytes would also be wrong in the same way.

The fix is to pass "00" in both places so the write and the log stay in step. I could instead build a one-byte array directly. But keeping the hexToBytes call matches how the rest of the class writes payloads, and it keeps the change small. A test should pin down that the byte array handed to mBle.write is exactly one element equal to zero.